The app's Application class never starts Firebase, so login, which fetches a device token, relies on something else having started it first. The account tests cover for this by starting Firebase themselves with made-up options before each test. The app should start Firebase on its own at launch from its own values, so the tests exercise the real startup path.

Today MyApplication.onCreate records the instance and opens the session store through SessionManager.initialize, and nothing more. In AccountTest, the @Before method startFirebase checks FirebaseApp.getApps for the application context. If the list is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions: an application id, an API key, a project id and a sender id. Its comment says this plays the host's part so that login can fetch the device token. So the tests patch over a gap in the app rather than testing what the app does. The fix is to call FirebaseApp.initializeApp(this) in MyApplication.onCreate, right after the session store opens. That form reads the app's own configured values.

Once the Application starts Firebase, the test's own start is redundant, and it only hides whether the app does the job. I'll drop the Firebase part along with the FirebaseApp and FirebaseOptions imports and the unused Context local. The method then only grants the location, storage, camera and phone permissions, so I'll rename it grantPermissions and shorten its comment. One thing to check is that the test build provides the Firebase values, because initializeApp(this) needs them under Robolectric. The login tests should still get their device token with no setup of their own, which shows the app's startup is enough.